The group profile edit sheet cannot save anything. Tapping "done" after changing the group's name or image should update the group. While the update runs it should show progress and ignore repeated taps. On success it should close the editor, go back to the main profile view and reload the group. On failure it should show an error message. The profile sub-screens also need a simple way back to the profile root.

Today the view model loads the group and holds UI state with `group`, `editGroup`, `isEditProgress` and `nameErrorMessage`. Nothing sends the edit through `editGroupUseCase`. The edit view reads `uiState.errorNameMessage`, but the field is named `nameErrorMessage`. I'll add a read-only `errorNameMessage` property that returns `nameErrorMessage` instead of renaming the field, because other code probably still uses the old name. I'll also add `navigateBack`, which reuses `onGroupMenuSelected(ProfileRoute.ROOT)`, and a `setGroupProfileState(state)` that replaces the whole state.

`saveGroupProfile` returns early if `group` or `editGroup` is null, or if `isEditProgress` is already set, so a double tap can't start two updates. The name sent is the edited name, then the existing name, then an empty string. Whether a blank name should be rejected before this point still needs a look. On Loading I set `isEditProgress` to true. On Success I clear it, set `groupProfileState` to `ScreenMode.MAIN`, set `isEditMode` to false and emit `MessageEvent("")`; the root view handles that event by resetting and refetching the group. On Failure I clear the progress flag and emit `ErrorMessageEvent` only when `toErrorMessage()` returns a non-null message. Tests should check these three state transitions, that a second call during progress does nothing, and that a missing group or editGroup does nothing.